Every request that sends a "terminalref" form value currently passes whatever the shared order-selection state holds as its generic selected id. That id probably gets overwritten by other selections in the app, so the server can receive something that is not the terminal at all. The effects are wrong browser lists, warehouse and branch lists, barcode checks, line updates, stop records and label prints. The terminal reference should be kept and sent on its own, so that every call reports the real terminal no matter what else the user has picked.

In this production order detail activity, the quick production calls all build their form parameters with "terminalref" set to Integer.toString(OrderSelectionState.selectedId). That covers the detail list fill, the module and status lookup, the barcode scan posts, the packet barcode post, the amount update and the barcode check handed to another screen through the "RestParameters" extra. The same pattern appears in the order list base classes, the item transfer list, the picking detail, the branch and warehouse fragment, the stop transaction screen and both label dialogs. Every one of them treats selectedId as the terminal.

The trouble is that selectedId is a generic name on a shared selection state. It probably serves more than one purpose, such as holding whichever row or entity was last chosen in a selection screen. Then the value sent as the terminal depends on the user's navigation history and not on which terminal the device is. The server uses terminalref to scope browser configuration, warehouse and branch lists, scan handling and printing. A stray id there gives wrong filtering or wrong attribution without any error. That is hard to trace because the request still succeeds.

I want a dedicated field on OrderSelectionState, terminalRef, that holds only the terminal reference, and every "terminalref" parameter should read from it. I could instead leave selectedId alone and stop other screens from writing to it. That keeps a misleading name, though, and it depends on every future writer knowing the rule. A separate field makes the intent plain at each call site and removes the coupling. The call sites only swap the field they read. Parameter names, routes and the other values stay as they are, so the server contract does not change.

The change has to be complete. Any call that still reads selectedId for "terminalref" would bring the inconsistency back, so I need to search the whole project for "terminalref" and for selectedId, not only this activity and the files I already know about. I also need to look at where selectedId is assigned today. Whatever code sets the terminal must now set terminalRef, probably where the terminal is chosen or loaded at login or startup. Readers of selectedId that really want the other selection must keep it. I still need to check whether the field has to survive process death or be saved wherever the rest of the selection state is kept.

For edge cases, I have to decide what terminalRef holds before a terminal is known. If it defaults to 0, requests go out as "0", the same as an unset selectedId would have produced. I should check whether any screen can fire these requests before the terminal is set. The barcode check path is one to watch. It packs the value into parcelable parameters at intent creation time, so it captures the value as it was then. That is fine as long as the terminal does not change mid-flow.

A test should set terminalRef and selectedId to different values. It should then check that each request builder, for example the parameter list made for the picking detail or for the barcode check intent, carries the terminal value under "terminalref" and never the selection id. A second check should change selectedId after the terminal is set and confirm that outgoing requests stay the same. That pins down the independence this work is meant to give.